The cast picker controller still refers to the app's own fragment and event bus types, BaseFragment and AppEventBus. The surrounding code is moving to the standard androidx DialogFragment and the common EventBus type. Until it follows, this controller disagrees with its callers and the things it looks up, and the build cannot line up. It should use the same types as everything else, and its picker behaviour must not change.

DialogCastPickerController takes an AppEventBus in its constructor. It holds the result of fragmentManager.store.findByTag as a BaseFragment, once when showing the DevicePickerDialogFragment and once in showOverflowMenu for the DevicePickerOverflowMenuFragment. Other places are converging on androidx DialogFragment and plain EventBus: the bottom sheets' getComponent, the navigation controller's showFragment cast, and the providers that hand out the bus. So this class has to follow. The plan is to import androidx.fragment.app.DialogFragment, type both `existing` locals as DialogFragment, and widen the constructor parameter to EventBus. A cast at each lookup would also compile, but it only hides the mismatch, and the tag store probably returns the new type anyway.

The logic stays as it is. A null lookup still creates and enqueues a new fragment. A non-null one still adds nothing, even when it is a fragment of another type under the same tag. Whoever constructs this controller must now pass an EventBus, and that still needs checking in the DI wiring. A test should check three things: calling show twice adds only one picker, a foreign fragment under the tag blocks the add, and showOverflowMenu with a null manager does nothing.